The billing code refers to its shared price relay through short, unclear names: a type called `b` and a factory `b.S0()`. This makes the web billing price flow hard to read and maintain. The price map relay should be declared and created through the readable RxRelay `BehaviorRelay` API. Every WebBilling instance and subscriber must still share the same relay and see the latest prices.

Right now WebBilling keeps `mSkuMapSubject` typed as `b<Map<String, Price>>`. It looks the relay up in BehaviorRelayStore under WEB_BILLING_BEHAVIOR_RELAY, casts it to that type and, if nothing is stored yet, creates one with `b.S0()` and stores it. The behaviour is fine. The problem is that nothing in the code says what `b` or `S0` mean. I'll switch the field, the cast and the creation to `com.jakewharton.rxrelay2.BehaviorRelay` and `BehaviorRelay.create()`. I'm keeping the lazy lookup-then-put logic and the shared key exactly as they are, because other instances depend on getting the same relay and its last value. I'm not wrapping or replacing the store.

The cast from the store has to match what other writers put under the same key. BillingFragment gets the same treatment, but its lookup in `getPriceSubject` still casts to a bare `(b)`, so that file needs another look once the old import is gone. Other short imports such as `i.a.l0.b.a` stay for now. A test should check that two WebBilling instances get the same relay from the store and that a late subscriber receives the most recent price map.